The payment wrapper's static methods carry a stray "2" suffix: close2, pay2 and closePayView2. The suffix suggests there is an older or alternate variant, but there isn't one. This misleads anyone reading the purchase and teardown code. The helper's methods should have plain names (close, pay, closePayView), and every caller should use them. Payment behaviour must stay exactly the same.

PayHelper is a thin wrapper over PayConnect. close2 closes the SDK instance. pay2 forwards the order id, user id, price, goods name and description to PayConnect's pay, with userId passed again as the remark. closePayView2 closes the pay screen using the context the SDK gave the listener. No un-suffixed counterparts exist, so the suffix tells the reader nothing and looks like a leftover. I'm renaming all three and leaving their bodies and parameter lists untouched. Deprecating the old names or keeping aliases would just preserve the noise.

Callers have to move with the rename. In this activity, the purchase flow calls pay2. closePayView2 is called in two places: the "-2" server-failure branch when payType is 0, and the success path before the points record is saved to Bmob. MainActivity.onDestroy calls close2. Any other references in the project probably need a search too, because a missed one breaks the build. That compile failure is really the main safeguard here. A sensible check is that a purchase still opens the pay screen and closes it on both the failure and success branches, and that exiting the app still closes the SDK.